When the app is not allowed to draw over other apps, the navigation bar music service never gets an overlay window. Stopping the service in that state crashes it during teardown. The service should shut down cleanly whether or not the overlay permission was granted. It should still release the visualizer and unregister its receiver, and it should restart itself only when the "Viz" preference is on.

Today onDestroy first calls mWindowManager.removeView(mOverlayView) with no check. Both branches of the "Viz" preference then cast mOverlayView to LinearLayout to count and clear its children. Without the draw-over-apps permission, mOverlayView stays null after onCreate, so the first call that uses it fails. That happens before the visualizer is released or the receiver is unregistered. I will guard each use of mOverlayView with a null check instead of returning early from onDestroy. An early return would skip mVisualizer.setEnabled(false), mVisualizer.release(), unregisterReceiver(receiver) and, in the true branch, the restart. I will also update the leading comment to say there may be no overlay window. This assumes mVisualizer and receiver are set up even when the overlay is missing; onCreate still needs a look to confirm that, or those calls could fail the same way.

The new test turns off overlay permission through ShadowSettings.setCanDrawOverlays(false). It builds and creates the service, asserts that mOverlayView is null, and then destroys the service. The test has to pin down that destroy completes without throwing in that state. The existing test already covers the overlay-present path, where the overlay is removed and the restart is requested.